Searching in the movie/series picker and the live channel picker breaks when an item has no name. As soon as the search meets an unnamed entry, the later entries are never checked, so real matches like "News One" go missing. The series detail screen is also given the wrong "position" value. Search should skip unnamed entries and still show every match, and the detail screen should get the tapped index.

In the poster adapter's filter, each candidate's name is tested inside a try block, and the catch calls break. So the first entry whose check throws, probably one with a null name, ends the loop and every later candidate is dropped. Both the movies loop over temporaryContentList and the series loop over temporaryContentListSeries have this. Using continue in those catches skips only the bad entry and keeps scanning. In the live adapter the same null name is forced with !! on the contains result; comparing the result to true instead turns an unnamed channel into a plain non-match. The streamIcon !! in both adapters' else branches can go too.

Separately, when a series is opened, "position" is built from the string form of the series object, not the index. It should be position.toString(). The test should import a live channel with no name next to "News One", search "news", and expect exactly one tile showing "News One".